The read method in SubstitutionGroupHandler is hard to follow because its locals have cryptic names. The resolved element is called `e`, which looks like the usual name for a caught exception, and that is confusing in a method that also throws and catches ReadException. The factory list is called `fLst`. I want these locals renamed to describe what they hold, so the method reads clearly to the next maintainer. Its behaviour must stay exactly the same: the same matching, the same realElement and targetClass updates, and the same exceptions.

The method tries the substitution group head first. It matches on local name only, skips an abstract head, and clones the head when it matches. Otherwise it takes the first substitute whose local name matches. It stores the result in realElement, gets the QName from it, and looks up the factories for that QName's namespace in factmap. It walks them until one returns a Java type, and then calls reader.read with the QName, the class and the element. The problem is naming. The element is held in `e`, a name that normally means an exception, and this method deals with ReadException. The factory list is `fLst`, which is an unclear abbreviation.

I'm renaming `e` to `element` and `fLst` to `factories`, and nothing else. I'm leaving `q`, `tf` and the iterator `i` alone. They are short, conventional and scoped to a few lines, so renaming them would add churn without making anything clearer. Both renamed locals are plain locals, so no other code refers to them. I still need to check that `element` and `factories` don't shadow a field in this class or in BaseTypeHandler. If one did, the method would still compile but could read in a misleading way. Every use of `e` has to change together: the clone, the substitute assignment, the realElement store, the getQName call and the final reader.read argument.

Behaviour should not change at all, so the existing tests are what pin this down. They should cover a head match, a substitute match, an abstract head that is skipped, and a namespace with no factory entry ending in ReadException. If nothing covers the substitute path and the missing-namespace path, I'd add those tests rather than rely on the compiler alone.